On the pay node edit form, returning from the business item multi-select list fails with a null pointer exception whenever the entry grid contains a row with an empty business item. Such rows can appear when a user adds a blank row and never fills it in. The selection should be applied without errors. Newly chosen items should still be added, deselected items removed, and the empty rows cleared out with the deselected ones.

Two places in PayNodeEdit walk the entry rows that existed before the selection was applied. Both call getDynamicObject(BIZ_ITEM).getPkValue() on each row without checking it. The first is getAddNewBizItemID, which builds a map from business item id to row. The second is the loop that fills deleteBizItems. It seeds bizItemSet with the returned selection and treats a successful add() as "this row's item was deselected". A row whose BIZ_ITEM is null throws at getPkValue() in both places, so the whole callback aborts.

In getAddNewBizItemID I skip null-item rows when building the map. A blank row has no id that could match a selected item, so leaving it out changes nothing for the items that get added. In the deletion loop I could skip null rows too, but then the blank row would stay in the grid after the user confirmed a selection. I would rather treat a null item as something to delete. So the id becomes null when the item is null, and the condition deletes on a null id before it tries bizItemSet.add. This also keeps null out of the set, so two blank rows are both deleted instead of the second one being kept as a "duplicate". The existing duplicate handling for real items stays as it is.

A test should use a grid with a blank row, a kept item, a deselected item and a duplicate of the kept item. It should check that no exception is raised, that the blank row and the deselected item are removed, that both rows with the kept item remain, and that new items are added.